The rows in the font item list, and similar rows elsewhere, hold their vertical alignment in a local whose type has an unclear name, Z.f_2. That hides what the value is. It should be typed as the Compose vertical alignment everywhere it appears, so the code is easier to read, with no change to layout.

Right now the row-building code in FontItemContent's composable assigns Alignment.Companion.CenterVertically to a local typed Z.f_2. It then passes that local, with the arrangement u.i_2.a, into u.d0_2.a to get the row's measure policy. The value is a Compose vertical alignment, but nothing in the type name says so. The plan is to retype the local as androidx.compose.ui.Alignment.Vertical rather than adding a comment or renaming only the variable. That way the type tells the truth on its own. Before doing this I need to confirm two things: that Alignment.Vertical is assignable where u.d0_2.a expects its alignment parameter, and that the CenterVertically and Top constants satisfy it.

The same pattern exists in WidgetCard, CardContent, ItemListContent, InfoCard and three places in ScreenUtils, one of which uses Top. ArityLambda.alignOffset also casts its captured value through Z.c_2 to Z.f_2, so it should cast to Alignment.Vertical instead. That cast has to hold at runtime for kind 1. I will leave the horizontal Z.e_2 locals alone for now. Compilation is the main check. A quick check that rows still centre their children vertically would confirm the layout is unchanged.